Call sites still use unclear one-letter helpers, Preconditions.l and Objects.a, for the null check on the session and the TRUE test on the processor result. Readers cannot tell what they do. These calls should use descriptive names, and behaviour must stay exactly the same.

Today the constructor stores the session through Preconditions.l(session), then builds a SubwooferPhaseSettingInfoPacketProcessor from session.getStatusHolder(). The handler stores the processor's result with setResult. It calls mSession.publishStatusUpdateEvent with the packet's ID type only when Objects.a(getResult(), Boolean.TRUE) holds. The names l and a are unclear. From their use, one seems to be a null check that returns its argument, and the other a null-tolerant equality test. I will switch to checkNotNull and equal, which should keep the same meaning. I still need to check that both exist on the imported classes with those semantics.

I am not rewriting the condition as getResult() == Boolean.TRUE or Boolean.TRUE.equals(...). Keeping the helper keeps the null-tolerant comparison, and it stays uniform with the sibling handlers. Those sibling handlers, such as Level, Loudness, Sla and JasperEqualizer, need the same edit, and so do AppStateChangeEvent and the QueryContact, QueryAppMusic and QuerySettingList use cases. A test should pin down these cases:
- A TRUE result publishes one event with the packet's ID type.
- FALSE or a null result publishes nothing.
- The result is stored in every case.